The negotiations list screen no longer builds now that the shared binding fragment base and the list adapters expose Kotlin properties instead of Java-style getters and setters. It needs to compile again, inflate its layout, and still forward item, enter-results and history clicks to the view model.

Right now `NegotiationsFragment` overrides `bindingInflater` with a bare getter returning `FragmentNegotiationsBinding::inflate`, leaving the type to inference. It wires the adapter through `setOnItemClick`, `setOnEnterResultsButtonClick` and `setOnHistoryButtonClick`. The generated `inflate` is probably overloaded, so a bare reference without an expected type is ambiguous. I will state the full `(LayoutInflater, ViewGroup?, Boolean) -> FragmentNegotiationsBinding` type on the override and keep it as a getter. I write the `android.view` types fully qualified, as in the filter fragment, so the imports stay unchanged.

The adapter now seems to expose `onItemClick`, `onEnterResultsButtonClick` and `onHistoryButtonClick` as assignable properties, so I assign the view-model method references directly. Inside `apply` these names resolve to the adapter, which is what I want. The search, resume-list and other fragments need the same treatment. A test should check that the binding still inflates and that each adapter callback reaches the matching `viewModel` method.